Three things are broken in the recent calls area. Choosing "send calling card" from a call's menu does nothing, though users expect to share the caller's contact information through the system share sheet. Deleting a newer call also hides the memos of older calls on the memo page, even though those calls are still in the log. In the blacklist detail list, a scrolled or recycled row can show a stale phone number under an entry that has no matching contact. Each should behave as the user sees it: the card is shared, memos stay with their calls, and rows show only their own data.

The `R.string.send_calling_card` branch in `onItemClick` is an empty `break`, so the menu entry exists but has no effect. `ContactActions` already has helpers for this: `getContactName`, `getContactCard` and `shareText`. I plan to build the subject from `contact_information_string` with the name, use the contact card as the body, and pass `share_contact_info` as the chooser title. Reusing these helpers keeps the share format in line with any other place that shares contact details. I still need to check how `getContactCard` handles a number with no saved contact.

The memo bug is in `CallHistoryReader`. It walks the call cursor and a memo data cursor side by side. For each call, it scans data rows until it finds one whose call id differs, then treats that row as the start of the next call's group. The memo rows are probably ordered by call id descending. When a newer call is deleted, its memo rows stay in the data cursor with a call id higher than any listed call. The scan then stops at the first of those orphan rows and never reaches the older call's memos. The fix is to step past rows whose id is greater than the current `callId` and advance `next`. A row with a lower id still ends the group as before. I prefer this to deleting orphan memos when a call is removed, because the reader would then depend on every deletion path cleaning up correctly. Tolerating orphans at read time covers all of those paths.

`BlacklistsDetailAdapter.bindView` sets the number view only when a contact name is found. When no contact matches, it puts the number into the name field and leaves `num` alone. A recycled view drawn earlier for a contact therefore keeps that contact's number. Clearing `num` to an empty string in the else branch fixes this, and the comment beside it needs to describe the new behaviour.

I'll pin each fix with a test in `RecentCallsJobsTest`.

For the calling card, I'll add a contact "Bob" with a call, pick the menu entry, and assert three things: the next started activity is an `ACTION_CHOOSER`, the wrapped intent's subject equals the formatted `contact_information_string`, and its text contains the number. For memos, I'll add an older call with a memo, then a newer call with a memo, and delete the newest row through the confirm dialog. After that, the call list should show only the older number. The memo page opened from the options menu should show one group with one child. For the blacklist, I'll extend the existing test by drawing Bob's row, then passing it as the convert view for the row with no contact. The number text should then be empty.